When a user who has not bought Pro taps one of the Pro settings switches (calendar events, weather or battery) to turn it on, nothing happens. The tap does nothing and gives no explanation. They should be shown the Pro purchase offer instead, so they understand why the switch stays off and how to unlock it.

Right now SettingsToggleListener works out the flipped value. If the switch is one of the Pro kinds (2, 5, 6), the new value would be on, and the EntitlementChecker reports no Pro, it just returns Unit without storing anything. The guard is right to block the change, but the user gets no feedback. The fix is to keep the guard and, in that early-return branch, show the purchase screen before returning. I'll get the offer from the holder's ProductCatalog with getUpgradeOffer(2, true) and call its handler's show(null). That matches how the offer buttons nearby now show their product: ProgressCallback and kind 18 of LocationLoadingListener call the same handler.show(null).

Edge cases: turning a Pro switch off must still work without Pro, and the condition already allows that because it only blocks when the new value is true. Non-Pro switches are unaffected. A test should check three things. A non-Pro user tapping an off Pro switch sees the offer and the preference stays unchanged. A Pro user's tap is stored. Turning a switch off never shows the offer.